The birthday "show year" switch still sets the year flag through the builder's old `setShowYear` call. BirthdaySettings now names that flag "year visible". The toggle should go on saving the chosen year visibility the same way, using the builder's current naming so the settings screen keeps working.

BirthdayShowYearListener's onCheckedChanged does nothing while `controller.yearToggle.isProcessing()` is true. Otherwise it sends the on or off GaEvent, copies the current `controller.birthday` through `newBuilder()`, sets the year flag to the switch value, builds it and passes the result to `controller.fragment.saveBirthdaySettings`. BirthdaySettings now stores the flag as `yearVisible`, reads it back with `isYearVisible()`, and its own `newBuilder()` calls `setYearVisible` on the ConfigBuilder. So this listener has to use that setter and not `setShowYear`.

The fix is a rename only. Whether ConfigBuilder still keeps a `setShowYear` alias needs a look, and so do any other callers of it. I won't add a shim. The guard, the analytics event and the save path stay as they are. A test should check that toggling on and off produces settings whose `isYearVisible()` matches the switch, with year, month and day left unchanged.